The Java click listeners no longer compile against the Kotlin code they call. Confirming the buy-goods dialog must still start the purchase in the fragment's lifecycle scope, and the pager's default-type click must still reach the animal view group's click handler.

Today `BuyGoodsConfirmListener` launches the purchase by passing a hand-built `BuyGoodsCoroutine` object, created with a null continuation, as the block to `BuildersKt.launch`. The purchase logic is now probably a top-level Kotlin suspend function. From Java, a suspend function takes its `Continuation` as the last parameter. So I pass a two-argument lambda, `(scope, continuation)`, that forwards to `BuyGoodsCoroutineKt.buyGoodsCoroutine` and returns whatever it returns. That return value may be the suspension marker, so passing it straight back matters. Keeping a hand-written continuation class would tie the Java side to coroutine internals. The null-`skuInfo` guard, the `lifecycleScope` cancellation and the `false` return all stay as they are.

In `NextPageClickListener`, `onAnimalClick` is private inside the Kotlin companion object, so Java cannot reach it. I make it non-private and call it through `BrivoVioAnimalViewGroup.Companion`. `@JvmStatic` would be the other way to do this. Tests should check that confirming starts the purchase, that it is cancelled when the fragment is destroyed, and that the default pager branch calls the group handler.